In the principal list, each row is inflated without any knowledge of the RecyclerView that holds it. As a result, the row layout's own sizing and margins are not applied as designed, for example a card that should span the full width does not. Rows should inflate against their parent so the layout renders as intended.

At present the PrincipalListBinding class offers only an inflate that takes a LayoutInflater and hands off to inflateWithComponent with the default component. The adapter's onCreateViewHolder calls that, so R.layout.layout_principallist is inflated with no parent. Without a parent, the root's layout_width, layout_height and margins cannot be resolved into LayoutParams, and RecyclerView falls back to its own defaults. That is probably why each CardView row looks wrong.

The fix is an inflate overload taking a ViewGroup root and an attachToRoot flag. It goes through ViewDataBinding.inflateInternal with the same layout and default component, the same way the generated bindings usually work. The adapter then passes the parent and false, since RecyclerView attaches item views itself, and passing true would break that. The existing single-argument overload stays for any other callers. A test should check that a created view holder's root carries LayoutParams that reflect the layout's declared width.